A ticket opened from the promotions banner should carry that banner's coupon into the rent: the summary should show the code and a total reduced by its discount on the daily rate. Pressing apply again on the same coupon should keep it accepted with the same total, not reject it or discount twice. Customers should pay the advertised price.

Today the rent-modes test starts the rent with the ticket "BEMVINDO10", picks the Paulista store in the picker, goes to the summary and checks that the ticket input holds that code and the total reads "463,04". The banner's coupon is probably "FDS20", a 20% cut on the daily rate. So I start the ticket with it and expect 3 x R$ 95,92 (R$ 119,90 less 20%) plus the basic protection and the 12% fee, which comes to "422,76". That figure should pin that the discount really reaches the total, not only that the code is copied into the field.

The risky case is the customer pressing ticketApply on a coupon that is already applied. It could be refused as already used, or the discount could be applied a second time. So after the first check I click apply and assert the total is still "422,76". Related work is in other tests: a free GPS from the Congonhas promotion, and card instalments built from the prepaid price, which probably means parsing the value with priceStringToDouble in RentPaymentActivity.